When a parent view takes over a gesture partway through (for example a scrolling container), the dial receives a CANCEL rather than an UP. The drag then never ends: no finish callback fires, and the dial stays in dragging state. A cancelled gesture should end the drag just as lifting the finger does.

Right now the touch handler in TouchDial starts a drag only when DOWN lands on the thumb, and it keeps returning true so that later MOVE and UP events still come back to it. Only ACTION_UP calls onPickFinished and clears the dragging flag. ACTION_CANCEL matches no branch, so dragging stays true and the listener never gets its finish. The simplest fix is to handle CANCEL in the same branch as UP. Adding a separate cancel path with its own callback is possible, but the listener interface probably has no such hook, and callers only need to know that the pick is over. Still reporting the current colour through onPickFinished seems right, because the colour really has changed by that point.

I'll also update the comment that explains the event flow. The test should do a DOWN on the thumb and then a CANCEL. It should check that the handler returns false, and that a MOVE coming afterwards neither changes the hue nor fires any callback. It should also check that the listener hears finished once. Because the listener log gets longer, the test's entries will need separators.